Pulling down the local plugins list only rereads the database, so the remote plugin files are never installed from that screen. A pull should fetch and install every plugin file, then show the refreshed list with the rows and ids that install produced.

Today the refresh handler finishes the refresh, resets `endReached` and calls `loadDB((page = 1))`. `fetchRemotePlugins` exists, but it is static and its observer ignores both `onComplete` and `onError`, so nothing tells the list when the downloads finish. The pull should call `fetchRemotePlugins` instead, and the method has to stop being static because it now sets `loading` and calls `loadDB`. I want one reload after every file has arrived. Reloading after each file would redraw the list several times and could show rows that a later install is about to replace. So I keep a counter that starts at eight, which should match the number of `c70.s` requests in the method; I still need to check that. Each `onComplete` decrements it, and the zero case reloads page 1. `onError` goes through `onComplete`, so one failed file can't leave the list unloaded. I also need to check that `loadDB` clears `loading`.

The test starts with one older agedm install, so the list shows one row. It pulls, then waits for eight rows. It asserts that the agedm row's id is the one stored under its host, which is the id the fresh install gave it.